In the alerts list, a reward item tagged "(Mod)" is sometimes redisplayed with an " (Aura)" suffix. This happens when its name merely contains the word "Aura". The suffix should follow the actual tag, so mod rewards always show as mods and aura rewards as auras.

In AlertsAdapter, an item enters the shared branch when it contains "(Aura)" or "(Mod)". The link span is built from the text before " (". The suffix appended after the span is then picked with a looser test, item.contains("Aura"). Any mod whose name includes "Aura" somewhere, with the "(Mod)" tag, therefore gets relabelled " (Aura)". The cause is that the entry check and the suffix check use different strings.

The fix is to make the suffix test match the entry test exactly, checking for "(Aura)". Everything else stays the same: the substring before " (", the span lookup against Data.mods, and the " (Mod)" fallback. I also correct the comment to name "(Aura)". A test should feed a "(Mod)" item whose name contains "Aura" and expect the " (Mod)" suffix. It should also check that a real "(Aura)" item still gets " (Aura)".